Several copies of the measurement-unit helper exist across the app, so the screens that pick miles or kilometres, inches or centimetres, may not agree. The profile height-unit update should use the same shared source as search, filters and the online feed, so a user always sees one consistent unit.

Today `updateHeightUnit` imports `MeasurementUnit` from `app.measurement` and asks `current()` for the unit. If that returns `IMPERIAL`, it sends `HeightUnit.Inch`, otherwise `HeightUnit.Cm`, and it returns whatever `repository.setHeightUnit` returns. Other callers import their own `MeasurementUnit` from `app.units` or `units`. With separate copies, the unit stored on the profile could differ from the one the search filters and height sliders use.

I am moving every caller to the single `units2.MeasurementUnit` and its `defaultForLocale()` in the same change, rather than keeping one of the old copies and fixing the others around it. I keep the existing imperial-or-else mapping, so any non-imperial result still means `Cm`. I still need to check that `defaultForLocale()` picks the same unit `current()` did for each locale. I also need to find any remaining imports of the old packages before those classes can go. A test should stub the shared unit as imperial and as metric, and check that `setHeightUnit` gets `Inch` or `Cm` with the same user and tracking ids. It should also check that the repository's Boolean comes back unchanged.